On the missed-punch form, picking an approver from the contacts screen does nothing. The form asks for an approver ("请选择审批人") when it is submitted without one, but choosing a contact never comes back to the form. So the form can never be filed, and its detail screen never opens. The wanted outcome is that the picked contact lands on the form, and submitting then files the request and opens its detail.

PunchcardActivity builds PunchcardFragment in initFragment as a local variable and hands it to the presenter module. When the fragment asks for another screen, the activity's case 1 calls startOtherActivityForResult with bundle.getInt("requestID"). The contact picker probably sends no "requestID", so the request code falls back to 0. Also, nothing on the activity forwards the returned result to the fragment. The fragment's handling of the contact answer is probably keyed to 10002, so it never sees the pick.

I'll make the fragment a field so the activity can reach it later. I'll default the request code to 10002 when the bundle carries none, with a short comment explaining why. I'll also override onActivityResult to call super and then pass the result straight to the fragment. Changing every caller to add a requestID would touch more code and could break other pickers, so a local default is cleaner. The fragment is assigned in initFragment, and I'm assuming that runs before any result can arrive. That ordering needs a look, especially after recreation. I also need to confirm that super doesn't already dispatch the result to the fragment, or it would be handled twice. The test should open the form, submit, see "请选择审批人", pick contact 1002 through the plus button, and submit again. It should then check that PunchcardDetailActivity starts, and that the filed record's detail shows the applicant.